The application class keeps the shared interstitial ad manager in a field called appComponent. It also exposes setupComponent() and a listener called componentListener. These names read like a dependency-injection component, so it is hard to see that they hold, wire up and serve the interstitial manager. Please rename them so their names say what they are. Behaviour must stay exactly the same.

DraraFenApp holds an InterstitialAdManager in a public field named appComponent. setupComponent() attaches componentListener to it through setCallback, and componentListener reloads the manager with load(false) after a close, a failed load or a cancel. None of these names mention interstitials. A reader of MainActivity, BaseAdActivity or LoadAdsRunnable therefore cannot tell that appComponent.setEnabled or appComponent.show() deals with interstitial ads. I rename the field to interstitialManager, the method to setupInterstitialCallback and the listener to interstitialCallback. I considered a getter with a private field, but callers and tests read and assign the field directly, and MainActivity creates the manager only when the field is null. So I keep it a public field and change only the names. That keeps the change purely mechanical. I also rewrap the doc comment about MainActivity calling the method right after creating the manager.

Every use must be updated in the same step. That covers the creation, callback setup and showInterstitial in MainActivity, disableAds and reloadAds in BaseAdActivity, LoadAdsRunnable.run, and the assertions in MainActivityTest and LiveMatchActivityTest. Anything else that refers to the old names by string still needs a look. No test logic should change. The existing tests already check that interstitialCallback is the manager's callback, that a second MainActivity keeps the same manager, and the enable/disable timing, and they should pass unchanged under the new names.